The HttpResultCallback overrides use throwaway parameter names such as s, s1, i, o, what, code and type, and they differ from class to class. This makes it hard to tell the error code from the message, or the request code from the payload. I want one set of descriptive parameter names used everywhere, with no change in behaviour.

In BaseActivity, onError takes (String s, String s1, int i, Bundle bundle), and the only way to know that s1 is the message is a comment that says so. It shows s1 as a toast, or the generic "出现未知错误!" when s1 is empty. The subclasses each pick their own names. CompleteInfoFragment uses what and args, WithoutActivity uses obj, code and data, and DiscountVoucherDialog uses type and err. A reader has to map these in their head every time. So I'll name them errorCode, msg, requestCode, bundle in onError, requestCode and bundle in onCancel, and result or response plus requestCode and bundle in onRequestSuccess. Once msg is self-describing, the comment only needs to state the empty-message fallback.

This is a pure rename. Java binds overrides by their types, so dispatch is unaffected. The places to watch are the bodies that reference the old names: the switch statements on the request code, the args.getBoolean lookup, the super calls in BaseListActivity and the fragment, and the local BaseResult named s in WithoutActivity. That local would read oddly beside the new names, so it becomes result. The other implementers probably need the same sweep. A compile plus the existing behaviour checks should be enough to pin this down. Those checks are that an empty msg gives the generic toast, and that a failed list page still rolls back before the toast.